Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 23. This makes it hard to tell which release each branch targets, and lint flags it. The checks should use the named version codes, with no change in behaviour.

In `VideoCategoryListActivity.onCreate` there are two guards written as `SDK_INT >= 23`. One adds `FLAG_TRANSLUCENT_STATUS` to the window. The other looks up `status_bar_height` to size the top spacer. The same pattern appears in many other activities, fragments and utility classes, some with 11, 21 or 26. A reader has to remember that 23 means Marshmallow. `Build.VERSION_CODES.M` is exactly 23, so swapping the literal for the constant keeps the `>=` comparison and the behaviour identical. I keep each file's existing style: the fully qualified `android.os.Build` where the file already uses it, and plain `Build` elsewhere.

I could pull the checks into a shared helper, but that would be more than a readability change. I keep this mechanical. Both guards in this file have to stay in step, because the spacer only makes sense when the translucent flag is set. There is nothing new for a test to cover beyond making sure the build still compiles.